The fingerprint dialog, like several other dialogs, activities and views, imports a third-party library's R class (com.tot.badges.R). The same class also reaches into the app's own com.cynelin.jaltenia.R by full name. Resources should come from the app's R class alone, so these classes do not depend on another package's generated resources.

Right now FingerDefaultDialog imports com.tot.badges.R. It uses that for the title and message ids. For neutral, cancle_holder and the default_finger_layout layout it spells out com.cynelin.jaltenia.R in full. A comment even notes that the ids come from different R classes. That split is fragile. It only works because the library's R probably happens to carry title and message, and it ties this dialog to a package it has no business referencing. The same pattern shows up in ThemeDialog, AttachmentPictureDetailsActivity, and CommonButton, which leans on com.megvii.meglive_sdk.R.

I'll switch the import to com.cynelin.jaltenia.R and drop the qualified references, so every lookup goes through one R. The stale comment about mixed R classes should probably go too. What needs checking is that title and message, plus icon, content, white and the others in the sibling files, really are defined in the app's own resources, because otherwise the build breaks. A test that inflates default_finger_layout should pin down that all four views resolve to non-null.